The participant row in the conversation info screen never shows any data. Its binding has no way to receive a participant, so rows appear empty. Each row needs to show the participant's display name and whether they are an admin. When I am an admin of the group and the row allows it, the row should also offer a menu button that opens the participant's actions. Without this, admins cannot manage participants from the info screen.

Today ChatParticipantListCellBinding holds the name, adminLabel and menuButton views. Its executeBindings only reads and clears dirtyFlags and never touches a view. I'll give it a ParticipantItem model and a setModel that sets flag bit 1 and requests a rebind. When that bit is set and a model is present, executeBindings sets the name from item.avatar.displayName. It shows adminLabel only when item.isParticipantAdmin is true. It shows menuButton only when both showMenu and isMyselfAdmin are true, and hooks the button's click to item.openMenu().

invalidateAll currently sets dirtyFlags to 1, so it would fire the model branch too. I'll move it to 2, leaving bit 1 for the model. That means invalidateAll alone won't refresh a row. A recycled holder has to call setModel again in onBindViewHolder, which the new ConversationInfoFragment adapter probably does; that needs a check. With a null model, the views keep whatever they showed before.

A test should check:
- the label and button visibility for each combination of admin and showMenu values
- that a click calls openMenu on the current item
- that invalidateAll by itself does not rebind